The wrong-answer screen and the code around it are hard to read because names don't match what they hold. The per-subject "auto-remove after a correct answer" setting is read through an object and method named as if they mapped quiz categories. The state holding that switch is called `progress`. The subject code (1 or 4) is called an index. The wrong-answer share is called `accuracyPercent`. There is also a stray "注释：" prefix in a doc comment. I want these renamed to say what they mean, with behaviour, stored settings and the UI left exactly as they are.

In `WrongQuizScreen` the subject is held in `currentIndex`, a `mutableStateOf(1)`. It is not an index into anything. It is the subject code, either 1 or 4, and every label treats any value other than 1 as 科目四. The auto-remove switch is backed by `progress`, which is filled from `QuizCategoryMapper.mapSubject(currentIndex.value)`. That call only reads a boolean preference, `auto_remove_$subject`. The stats object returned by `QuizStatsFactory.createStats` is named `wrongScope`. The screen divides the wrong count by `doneCount` into `accuracyPercent`, and a comment has to warn that the name means the opposite of what it says. All of this works; the problem is that each name hides its meaning.

The cause is naming, not logic, so I want a rename that changes no behaviour. I'll give the object a name that says it stores the auto-remove flag, and give the reader an `is…` form that returns the boolean. The screen state becomes `selectedSubject` and `autoRemove`, the stats become `wrongStats`, `totalQuestions` becomes `doneCount` to match the field it copies, and `accuracyPercent` becomes `wrongPercent`. That lets me drop the "despite its name" sentence and keep the note on truncation and the divide-by-zero guard. One alternative is to keep the old names and add more comments, which is what the code does today. That already fails on `accuracyPercent`, where the comment's first sentence exists only to undo the name. Another is to keep a deprecated alias for the old object. Nothing outside the project consumes it, so a clean rename is simpler.

The stored data must stay the same. The preferences file name `quiz_category` and the key pattern `auto_remove_$subject` stay as they are, even though the file name echoes the old object name. Changing either would quietly reset every user's switch to false. The `remember` keys also keep their meaning. `autoRemove` is still keyed on the subject, so switching subjects rereads the setting. `wrongStats` is still keyed on both the subject and `wrongRefreshTick`, so clearing the wrong book still refreshes the counts. `WrongSummaryCard` still takes a parameter called `subjectIndex`. I'll pass `selectedSubject.value` into it, and that parameter's name probably deserves the same treatment later; it still needs a look.

The same kind of cleanup applies next door. `TheoryItemCard` takes a `count` parameter that is really the subject type and goes straight into `QuizStatsFactory.loadStats`. In `CircleProgress`, the colours named `gray` and `green` are actually pink and red. `MemorizationTipsCard` has a misspelt `siort` list. I'll rename those to `subjectType`, `ringColor`/`progressColor` and `tipOrder`, and update the comments that mention them. `WrongPracticeActivity` reads the same flag, so it switches to the new reader and import. Any other callers in the project need the same update, and the compiler will find them.

The tests currently reference `QuizCategoryMapper` in `StoresTest`, `WrongQuizScreenTest`, `ProfileScreenTest` and `PracticeScreensTest`. They need the new names and nothing else: the same assertions, with the flag kept per subject and defaulting to false. Their value here is showing that the rename changed no behaviour.

What they pin down is the behaviour I must keep. `settingsPersistPerSubject` shows the flag for subject 4 is stored separately from subject 1. `autoRemoveSwitchIsKeptPerSubject` shows that toggling on 科目一 leaves 科目四 off and the switch reflects the newly selected subject. The account-cancellation test shows clearing data resets the flag. The wrong-book practice test shows a correct answer removes the question only when the flag is on. If all of these pass after renaming the calls, behaviour and stored settings have stayed intact.